The string table helper in package zq is named l_2, and its methods are named a. That tells a reader nothing. Every log line, exception message and require check in the uploader, chat history, interaction initializer, critical section and data models calls l_2.a(id) or l_2.a(SomeClass::class.java, id). Anyone reading these call sites cannot tell what the helper does or which overload does what. I want the helper and its methods to carry names that say what they do: look up a string by id, or load a table for a class. Every caller should be updated so the project still builds and behaves exactly as before.

At present, every place in the uploader that needs a message calls l_2.a with a numeric id. That covers the three require checks on file content, name and extension, which all share id 33562, and the error logging around the chunk stream and the finish request. The same pattern appears in UploadFileModel.toString, the technical-verification exception classes, CriticalSection and LivebankChatHistory. The helper has two overloads of a single name, so two different jobs read the same. One takes an int and returns a string. The other takes a class and an int, and is called from a companion init block in LivebankChatHistory.

I plan to rename the type to StringLookup. The int overload becomes get and the class-plus-int overload becomes load, so the two roles stop sharing one name. I could have kept the type name and only renamed the methods, but call sites would still say l_2, which explains nothing. Giving the helper a thin wrapper under a better name would leave two entry points behind. A straight rename keeps a single API. All ids stay unchanged, so every message is the same as before.

This is a cross-cutting rename. Every file that imports zq.l_2 needs its import and its call sites updated together, or the build breaks. That includes files beyond the uploader, such as the interaction initializer, the chat history and threading utilities. The helper's own declaration has to change too. No logic moves. A useful check is a compile, plus a test that the upload rejects invalid files with the same message as before. UploadFileModel.toString should also produce output identical to its current output.